RecordingMessagesTest builds its PageActivity bytes by hand with the generated builder. Page records are now produced through a shared factory whose builder type is being renamed, so the test should build its page the same way as the production code.

Right now the test chains PageActivity.newBuilder() with setEventCount(3), setUserId("u1") and putAllHrefActivityCounts on a singleton map of "/home" to 4. It then serializes the result and writes it raw into the outer message. RecordFactory.create already takes the event count, the user id and the href map, and it fills in the same fields. Its return type is changing from PageActivity.Builder to PageActivity.PageActivityBuilder. If the test calls create(3, "u1", ...) and then build().toByteArray(), it never names the builder type, so the rename does not touch it. It also exercises the same path the application uses.

The factory skips setUserId when the id is null. Since "u1" is non-null, the page bytes should match the hand-built version. I still want to confirm that nothing else in the factory sets extra fields. The test has to keep checking that the concatenated bytes, meaning the page plus the field-5 node, decode as expected. It also needs the RecordFactory import from app.graphics.